The set analytics give wrong counts. Counting a feature's values does not return the number of distinct sets the feature has in the predicate's period. Counting ids for a range predicate, such as age 18..30, fails or ignores the range. The counts should reflect the stored sets and honour ranges, so that analytics on these queries can be trusted.

Two things are wrong in SezzetAnalytics. First, numberOfValuesOfFeature asks the store for valuesOf over the predicate's from/to window and counts those. What I want is the number of distinct sets (values) the feature holds in that window, and setsOf on the store is what returns that list. Second, the per-instant id count helper handles SingleValue correctly. In the Range branch it builds the range and then casts the argument to SingleValue anyway, so a range predicate probably throws or misbehaves, and the range variable goes unused.

For ranges I'll list the store's sets for the property at that single instant (setsOf with instant as both ends). I keep the ones whose numeric value lies within lowBound and highBound, both inclusive. For each kept set I take the file length divided by 8, the same per-set id count the SingleValue branch uses, and sum them. Set names are parsed with Double.parseDouble. That assumes a range only applies to numeric features, and non-numeric names would throw, which may still need a guard. A test should pin down these cases. One feature has sets 20 and 40: the range 18..30 counts only 20's ids at each day, while a single-value predicate on 40 counts its own ids. Data spread over several days should give per-day lists, and the value count should equal the number of distinct sets in the window.